The member sync mapper in the doctor-members screen no longer builds. Its per-step calls (removing a stale price, saving a new price, binding the rights, updating the title) refer to helpers that do not resolve here. The request body map has no declared type, and the emitted member is copied with a rights field of the wrong name and element type. I need the mapper to compile again and keep its behaviour: stale prices first, then new prices in comparator order, then rights, then the title when one is set, and finally a member built from the input lists.

The mapper unpacks an untyped `Triple` into `src`, `prices` and `rights`, where `rights` is only a `List<*>`. Inside `liveData` it runs each server step under `withContext(model.viewModelScope.coroutineContext)`, calling `savePrice`, `saveMemberPrice`, `syncRights` and `syncTitle`. None of these resolve against the mapper any more. The closing `src.copy(prices = prices, rights = rights)` also fails: the member's rights list is `premiumRights`, typed as `DoctorMember.Rights`, and a `List<*>` cannot go into it. The `hashMapOf` body has nothing to pin its value type, so it probably no longer matches what the price call expects.

I plan to build one shared owner up front, a `SwitchMapLambda` holding `src!!` and `rights.filterIsInstance<DoctorMember.Rights>()`. Each step then becomes a small invokable object (delete price, upsert price, bind rights, update title) that takes that owner and is invoked with the current coroutine scope. The other choice is to put the helpers back as private members here. But the owner object already carries the member and the typed rights, and it keeps the per-step state in one place. Building it before `liveData` keeps the documented behaviour: a null `src` throws to the caller rather than being emitted as a failure. Filtering drops any elements that are not rights. I give the body an explicit `hashMapOf<String, Any>` type. The emitted member uses `premiumRights = owner.rights`, so it still comes from the input and not from server replies.

Tests should pin down four things. Stale prices are deleted before any new one is sent. New prices go out in `PriceComparator` order. The title step is skipped when `src.title` is null or empty. The emitted member carries the input prices and the filtered rights.